The world accessor that returns the biome source is called getWorldProvider(), even though what it returns is a BiomeSource (the dimension's biomeSource), not a world provider. That is confusing because the code also has a real WorldProvider type, with dimensions and providers such as AlphaProvider. Readers of the chunk generators, leaves colouring, mob spawning and snow logic cannot tell from a call whether it reaches the provider or the climate/biome data. Please give the accessor a name that says it returns the biome source, and update every caller so it builds and behaves exactly as before.

Today WorldServer2 overrides an accessor named getWorldProvider() whose body returns dimension.biomeSource, and its declared return type is BiomeSource. Every caller uses it only for biome and climate work. In this generator class those are fillBiomes for the per-chunk biome array, the shared temperatures and humidities arrays read during terrain generation, getBiomeAt at the chunk corner plus 16 during population, and getTemperatures for the snow pass. The name clashes with the genuine WorldProvider class, which the tests create through WorldProvider.createProvider and attach with setWorld. So a line like worldObj.getWorldProvider().temperatures reads as if temperatures were provider state.

The fix is a pure rename to getBiomeSource(). I considered keeping the old method as a deprecated alias that delegates. But the override annotation suggests the method is declared on an interface, probably MCWorldAccessor or BlockAccess, because LeavesBlock calls it through an access object. An alias would leave two names for one thing and keep the confusion alive. A clean rename across the interface and all implementers is better, and the compiler will find any caller I miss. I also thought about exposing dimension.biomeSource directly, but callers that only hold a block access need the interface method.

What has to change: the interface declaration, which still needs a look to confirm where it lives; the WorldServer2 override and its internal uses in the precipitation/snow tick and the lightning check; WorldMobSpawner; LeavesBlock; SkyChunkProvider; NoiseChunkGenerator; the existing test; and this generator. Any other BlockAccess implementer, such as a chunk cache or a client-side world, probably overrides the same method and must be renamed too, or it will silently stop overriding.

Behaviour must not move. This generator's ordering comments matter here: surface replacement follows terrain, caves follow surface, and population draws from one random sequence. Those are untouched, because only the receiver expression changes and the arguments, offsets and call order stay identical. One subtle point is that the temperatures and humidities arrays are shared buffers filled as a side effect of fillBiomes and getBiomeBlock. Callers still read them right after the fill, from the same object, so that coupling is unchanged. For tests, the existing assertion that an A101 world with seed 1 yields Biome.forest at (500, -300) should keep passing under the new name. It would also be worth checking that generating a chunk for a fixed seed produces the same block bytes as before. That pins down that nothing but the name changed.